Two teacher homework screens misbehave in edge cases. When a teacher opens an already-sent paper from the saved drafts list and one of its questions is subjective, the question's stored answer should appear under it, labelled "Answer:", so the teacher can check what students were given. A teacher who belongs to no classes should be able to open the sent-homeworks screen and see it finish loading and settle empty, without the spinner hanging or an empty list left showing. Both cases need automated tests so they stay fixed.

The homework tests already sign in as user 2, who owns test 2 ("Polynomials homework") with question 3. Neither of these two paths is covered. The subjective branch of the questions list and the no-classes branch of the saved-drafts screen are probably where things go wrong. I still need to look at how the question adapter builds its rows and how the saved-drafts screen handles an empty batch response before I say exactly what is broken.

For the subjective case I can avoid a new fixture. I set question 3's question_type to "subjective" and its question_answer to a one-item list, "x = 2", directly in the backend store. Then I open ActivityAssignmentQuestions the way the saved-drafts adapter would. That means test_id "2.0", because the ids come back as doubles, plus draftOrSent "sent", language_type "english" and fromWhere "adapterSavedDrafts". Going through the real launch extras matters, since the answer rendering probably depends on where the screen is opened from. I wait until tv_total_questions reads "No. of Questions : 1", idle once more so the rows bind, and then read the first row's image_layout. The answer should be the last child, a MathView whose text is exactly "Answer: x = 2". Checking the last child pins both that the answer is added at all and that it comes after the question's other content. Checking the exact text pins the label and shows that the answer list is turned into plain text and not into a list's string form.

For the empty case I delete every batch_users row for client_user_id 2, so the teacher has no classes. Then I open ActivitySavedDrafts with fromWhere "sent". The outcome I want is that progress_bar_classes goes GONE and rv_class is GONE too. The wait on the spinner is the real guard. If the screen never finishes loading on an empty result, idleUntil will not succeed. The visibility check on rv_class then makes sure the screen does not show an empty class list in its place.

The edge cases I care about are the single-answer list, which is the shape stored for subjective questions, and a teacher whose batch membership is entirely missing rather than just containing no homework. Both tests change the shared store in place. The store should be rebuilt for each test, which the base class probably does, but I will confirm that so the subjective flag does not leak into the other homework tests.

Only test imports are needed here, for ActivitySavedDrafts and MathView. If either test shows the production screens failing, the fix belongs in the question adapter's subjective branch or in the saved-drafts loading callback. These tests are what pin that behaviour down.